In the subcategory list, a row whose subcategory has no image name can keep showing the picture of an earlier subcategory after the row is recycled while scrolling. Such rows should show the standard placeholder, so users never see a wrong image next to a subcategory.

In onBindViewHolder, the adapter reads the subcategory's image name, strips line breaks and asks Picasso to load the asset with R.drawable.place_holder as the placeholder. When getImage() returns null, the replace call throws before Picasso is ever called. The catch block only prints the stack trace. The recycled ItemSubCat holder's img_sub_cat_row then keeps whatever drawable it had. It may also keep an unfinished Picasso request from its previous binding, which can still land later. The comment's claim that the row "keeps its placeholder" only holds for a fresh view.

My fix is in the catch block. I cancel any pending Picasso request on img_sub_cat_row and set the placeholder resource directly. I considered checking for null before loading instead, but the catch already covers other failures too. The same gap is being closed in the favorites and categories adapters, so this keeps them in line. I also update the comment. A test should bind a holder with a real image, rebind it with a null image name, and check that the placeholder is shown and no late load replaces it.